When the app starts and a navigation request needs a current position, the last known network position is sometimes never read. The network location manager has not been set up yet at that point, so the request has no position. The last network fix should be available as soon as location permission is granted.

At this point in MainActivity, right after sendRequest_Ver(), the code reads locationNetManager.getLastKnownLocation(NETWORK_PROVIDER), but only when locationNetManager is already non-null. If it has not been created yet, the block is skipped. No position is seeded, and a navigation request that follows has nothing to work with. The fix is to create the manager lazily at this point when it is still null. I also create mListener_Net alongside it, probably because later code expects the two to exist together. This is cheaper than reordering the whole start-up sequence.

Creating the manager must depend on the same permission check the rest of the app relies on: SDK below 23, or ACCESS_FINE_LOCATION granted. Without permission, it stays null and the old skip still applies. The null check means an already created manager is kept as it is. I still need to check where listener registration happens and whether it expects to create these objects itself. A test should start the activity with permission granted and a last network location set, then confirm that a navigation request uses that position. The test activities also need to be torn down afterwards so their timers stop.